The pick-question store's "favorites changed" flag is set under a different name depending on the screen: the favorite-pick list uses one setter and the solution page another. Callers should all raise the same, clearly named flag, so a favorite change from any screen reliably tells the pick list to refresh.

Right now, after a favorite operation succeeds, the favorite-pick fragment calls `PickQuestionStore.getInstance().setNeedRefresh(true)`. If the operation throws, it logs through `LogUtils.logException` and returns without setting anything. The solution activity's `onSuccess` calls `setFavoriteUpdated(true)` for what is probably the same meaning. Two names for one signal invite drift: a reader can't tell whether they are separate flags, and a new caller may set the one nobody reads. I'll give the store a single `setFavoriteChanged` and point both call sites at it. I prefer that to keeping one old name, because neither old name says what happened.

I'm also renaming the thumbnail select view's `render(item)` to `bindItem(item)`, to match adapter binding terms. It stays inside the `item != null` guard, so a null item still leaves the recycled view showing stale content. Any other callers of the old names still need a look. A test should check that a successful favorite action from either screen leaves the store's flag set, and that the exception path does not set it.